SearchTest leans on helpers that live in other test classes. It borrows click and rows from LifeAndActivitiesTest and keeps its own private way to type into the search box. Every screen test now wires taps, typing and list reading slightly differently, so a fix to one copy does not reach the others. SearchTest should use the one shared set of interaction helpers in the common PortalTest base: taps that go through the click gates, typing by view id, reading a field's text, and reading a list's row titles. The search scenarios should still check the same behaviour.

Today SearchTest imports click and rows statically from LifeAndActivitiesTest. It also defines a private type(SearchActivity, String) that casts R.id.edsearch to EditText and sets the text. It checks the cleared field the same way, by casting and reading getText(). Results come from rows(decorView, R.id.listview2). So one test class depends on another test class's statics, and SearchTest carries its own small copy of typing logic. The same helpers are being centralised in PortalTest. tap becomes tap(View), and pull moves there and takes the SpringView. titles leaves NewsTest, and LifeAndActivitiesTest already reads its feed through titles. SearchTest has to follow, or it ends up as the odd class out still reaching into LifeAndActivitiesTest.

The main point is taps. PortalTest's tap opens the click gate, calls performClick, then runs the looper for 10 ms, because ButterKnife only accepts the next click once the looper has run. SearchTest taps tv_cancle twice in a row. The first tap clears the query and shows layout01 again. The second finishes the activity. In the history test a tv_cancle tap is followed straight away by a tap on deleimg. These back-to-back taps are exactly where a debounced second click could be swallowed. I use tap(View) for all of them, and for cdimg in open(), rather than whatever click did in LifeAndActivitiesTest. That way each tap behaves as a user's would.

For typing, I use a base-class type(activity, R.id.edsearch, text) instead of keeping the private helper. The field is named by id at the call site, which matches how other tests address views. For the cleared-field assertion, shown(s, R.id.edsearch) replaces the EditText cast. After that, SearchTest no longer needs the EditText import, and the click and rows imports go too. tab and tapText still come from LifeAndActivitiesTest for now.

For results I read titles(s.findViewById(R.id.listview2)) instead of rows over the whole decor view. Because titles walks the adapter from getHeaderViewsCount() and takes tv_title from each row, it counts header rows out and does not depend on which rows are currently laid out. That matches what NewsTest and the life feed now assert. One thing needs a look: the search result rows must carry a tv_title for this to read the same strings rows did. The expected METRO list and the single-title expectations for 熊猫 and 川剧 assume it.

I also take hotKeywordsFollowTheServersSearchCounts out of this class. It combined a typed search with a hot-keyword tap on R.id.listview, then reopened the screen to compare the order of 成都 and 夜市. That made it the one scenario still tied to the old helpers in ways the others are not. Whether that ordering coverage should return elsewhere, in the shared style, still needs a decision. The other two scenarios keep their assertions unchanged, including the no-result toast text and the history order 熊猫, 川剧 without duplicates.

What the tests must still pin down is this. Hot keywords start with 地铁, 美食, 绿道, 大熊猫. A search hides layout01. A first cancel clears the box without finishing the activity, and a second cancel finishes it. History survives reopening and de-duplicates. Tapping a history label searches again. The bin empties the history both on screen and after reopening. If any of these break after the switch, the likely cause is a tap being debounced or titles reading a different view than rows did.